The task progress object is read by many tasks and progress dialogs, and each one names its fields in its own way. The file scanner fills `fileCount` and `totalSize` on it, the decrypt task fills `processedBytes` and `doneSize`, and so on. As a result, "done" and "total" values are easy to mix up. The progress fields should follow one consistent done/total naming everywhere, so every task reports the same way and the dialogs read one set of values.

In the file scanner, each directory or file it walks increments `progress.fileCount`. Each file's length is added to `progress.totalSize`. These are running "done so far" values, but the names read like totals, which clashes with fields such as `totalSize` in the dialog, where it means the expected size. The progress class is moving to paired names: `doneCount`/`totalCount` and `doneBytes`/`totalBytes`. So the scanner's per-entry counter becomes `doneCount` and its byte accumulator becomes `doneBytes`. I considered keeping the old names as aliases, but two fields for one value would drift apart.

The same change touches the cancel path. When `accept(file)` rejects a file, the scanner cancels with the last result's payload. The result accessor is now `getResult()`, and the result's field is now `payload` instead of `value`, so that call follows suit. The null check stays as it is.

All other writers and readers have to move together with the progress class: the scan status task, the decrypt task, the progress dialog view and the transfer receiver. Anything else still using the old names will fail to compile, which makes misses easy to find, though I still need to look through the other tasks.

A test should check two things:
- After scanning a known tree, `doneCount` counts directories plus files.
- `doneBytes` equals the summed file lengths, on both the walk path and the single-file path.